Two places in the AWS sync code wait for S3 transfers to finish using separate, copied busy-wait loops. One waits for a single upload, the other for a list of restarted downloads. The waiting rule (still queued or running) should be defined once, so both paths wait the same way and cannot drift apart when one is edited.

Right now the JSON upload path spins on its one observer until its state is neither IN_PROGRESS nor WAITING, sleeping 50 ms each round. The breakpoint-resume path does the same over the `restarted` list using `any`. The condition and the poll interval are duplicated by hand, so a change to one, for example treating another TransferState as still pending, could easily miss the other. I'll move the loop into one helper that takes a list of nullable `TransferObserver`s. The single upload passes `listOf(o)`, and the list form covers both callers. A null entry counts as done, which is the same as today, because `o?.state` compares false.

I'm marking the helper `@PublishedApi internal`, probably so an inline caller elsewhere in the class can use it. That still needs a check. Behaviour stays the same: the upload's COMPLETED check still runs after the wait, and sync still continues only after every restarted transfer has left the WAITING and IN_PROGRESS states. A test should check that the helper returns at once for an empty list or only-null entries, blocks while any observer is WAITING or IN_PROGRESS, and returns once all are COMPLETED or FAILED.